In the update check in SplashActivity, the downloaded APK's checksum is stored in a variable misspelled `filMd5`, and its log tag and message carry the same typo. Rename it so the code and the logs read correctly and are easy to search for. Behaviour must not change.

Right now the update path builds `apkFile`, computes its MD5 with `Md5Util.getFileMD5`, and stores it in `filMd5`. It logs that value under the tag "-----UpdateApp--filMd5----" and then compares it with `upgradeInfo.md5` through `StringUtil.equals` to set `isSameFile`. The only problem is the spelling. It makes the code look sloppy, and anyone grepping the logs for "fileMd5" won't find the entry. I'll rename the local to `fileMd5` and fix the log tag and message text to match. The comparison and the size check against `upgradeInfo.length` stay exactly as they are.

The variable is local, so the rename can't break callers in other files. Log filters or scripts that match the old tag text probably need updating, though, and that's worth checking. Nothing here needs a dedicated test beyond making sure it still compiles and that an APK whose MD5 matches still counts as the same file.